SpanRangeNode still refers to the old span-tracking API. It reads the span's record through a field that is being renamed, and it uses an opaque long-keyed cache type with a cryptic removal method. It should compile against the updated SpanListener and the tree's new span cache type. Caching behaviour must not change.

SpanRangeNode currently casts spanData to SpanListener and reads its `record` field to get the committed start and end for the initial setRange. In afterParentSet it takes the tree's spanCache, typed as the unclear `bf.i_2`, and evicts point spans with `h(span.getId())`. Elsewhere the listener's field is becoming `state`, and the tree's spanCache is becoming an androidx.collection.MutableLongObjectMap. That means this class has to follow, or it won't build.

The fix is mechanical. I read `state` instead of `record` and declare the cache as MutableLongObjectMap. The eviction uses `remove(span.getId())`, which I assume is what `h` did, a keyed removal. That assumption needs checking before I rely on it. The early return when parent is non-null stays as it is, and so does the rule that only point spans leave the cache. I still need to check that tree4's spanCache field actually changed type and that nothing else calls `record`. A test should attach and detach both a point span and a range span. After detach, the point span's id should be gone from spanCache and the range span's should remain.